The base placeholder view model that screens without real logic pass to ToolbarActivity is being renamed from NoViewModel to EmptyViewModel. The PAB loan-entrance screen still refers to the old name and has to be moved onto EmptyViewModel so that it keeps compiling and stays consistent with the other finance screens.

Today PabEntranceActivity extends ToolbarActivity with its binding and NoViewModel as the second type argument, and it imports that class from com.telmeno.base.core. The placeholder type is being renamed to EmptyViewModel in that same package. Sibling screens such as BocDownPaymentAuditActivity, BocCreditFailActivity and PabInterviewPendingActivity are moving over too. I am not adding a typealias to keep both names alive, because that would keep the old name around and dilute the rename. Updating the import and the generic argument is the whole change for this activity. Its logic and event handling stay as they are.

Any other reference in this file still needs a check, for example a KDoc comment that mentions NoViewModel, as PabInterviewPendingActivity's had. I also still need a project-wide search for leftover NoViewModel usages. The test that matters is a compile, plus launching the screen to confirm it still inflates with the placeholder view model.